Images downloaded from a URL are not scaled down to the size of the ImageView they go into, and the second decode after rewinding the network stream can fail. Large images should load at a reduced sample size without errors, so memory use stays small.

The method wraps the connection's input stream in a BufferedInputStream and marks it with is.available(). On a network stream that value is only what is buffered right now, often very little or zero. So once the decoder reads past it, reset() throws and the real decode cannot happen. The options object is also never filled with the image size before ImageSizeUtil.getImageViewSize is consulted. That means the sample size is probably computed from empty outWidth and outHeight. I still need to check that inJustDecodeBounds is set where the options are prepared.

I will mark with Integer.MAX_VALUE so the buffer keeps everything read until reset(). Then I call BitmapFactory.decodeStream once to read the bounds. Opening a second connection would double the network cost. Copying the whole body into a byte array first would also work, but it is a larger rewrite. The cost is that the compressed bytes stay in memory until reset(). A test should load a large remote image into a small view and check two things: reset() succeeds, and the bitmap comes back downsampled.